The push code needs more from the app's database helper than it gives today. It needs a way to reach the messages table to look up, count and store received messages. It needs to know whether the database is ready. It also needs a short text describing the database file to attach to push error reports. Without these, push handling and its diagnostics cannot work.

Today the helper offers accessors such as getCdlInfoDao, which wraps the writable database of the singleton. The push code and a new helper that stores received messages call AppDBHelper.getMessageDao() for findByMsgId, countByMsgId and insert. The error report calls AppDBHelper.getDbInfo with a database name. None of these exists yet. The messages table already lives behind DatabaseManager.getMessageDB, so I'll delegate to it rather than build a second DAO over getWritableDatabase. That keeps one owner of that table.

For isAvailable I'll test whether getInstance() returns non-null; probably init sets the instance. getDbInfo is for reports only. It reads the file through the application context's getDatabasePath and gives the name, whether the file exists, its length, DB_VERSION and the open flag. It must not open the database itself, since a report sent when the database is broken should not fail. A test should check that getDbInfo on a missing file reports exists=false and size=0 without throwing.